The bottom select dialog picks its own item text colour (color_black_33) and size (16) and pulls in the old support library just to resolve that colour. Every screen that uses it already sets colour and size before showing it, so the dialog's defaults are duplicated and tie it to the support library. The dialog should take its item styling only from its callers and drop that dependency.

Right now the constructor resolves `R.color.color_black_33` through `ContextCompat.getColor` into `itemColor`, and `itemSize` starts at 16. Callers then overwrite both through `setItemColorAndSize`. The only reason the support-library import exists is that one default lookup. I could swap it for `context.getColor` or another compat helper, but then the dialog would still keep a second copy of styling its callers own. So I'll drop both defaults and document in the class comment that callers set colour and size before showing. The item click handler dismisses and then calls the listener. Every construction path I'm relying on passes a real listener, so I'll call it directly and stop guarding against null.

The edge cases follow from that. If some caller skips `setItemColorAndSize`, `itemColor` stays 0, which is fully transparent, and `itemSize` stays 0. The adapter probably applies these in its item view, so the items would render invisible. That means I still need to go through every place that builds a `BottomSelectDialog` and confirm each one sets colour and size and passes a non-null listener, because a null listener would now throw on tap. A test should pin down that tapping a row dismisses the dialog and reports the same position into the items list, and that rows show exactly the colour and size the caller supplied.